When a web page sends an event whose "prior" property is a JSON number (for example 1) instead of a string, the Android integration fails on that event, and it never gets tracked. Numeric priorities should be accepted the same as priorities sent as text.

Right now, once properties are parsed into a JSONObject, I strip "mask" and then cast the removed "prior" value straight to String. Pages often write "prior":1 rather than "prior":"1". The parsed value is then probably an Integer, so the cast throws and the event is lost. The comment above the block also says prior must be a decimal int and only talks about it as a string. I could branch on the value's type, or use one of JSONObject's typed getters. It is simpler to keep everything downstream string-based: remove the key only if it exists, and turn whatever comes back into text with String.valueOf. A missing key still gives null, so the existing isNullOrEmpty check keeps sending the event without a priority, and string priorities behave as before.

One edge case I can't settle here is a JSON null. That would probably become the text "null", and I still need to look at how the priority parsing after this point handles it. I'll update the comment to say the int may come as text or as a number. The test should send an event through the JS prompt path with a numeric prior and confirm the event still shows up in the logs.